UI tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So tests can pass on broken screens. Every test that presses a button should only succeed when a user could actually tap it.

Across the login, agreement, main, plan, sport, rope and league tests, most presses are a bare `performClick()` on whatever view `findViewById`, a binding or `guideView` returns. That is true on activities, and on dialogs from `ShadowDialog.getLatestDialog()` or `awaitDialog`. `performClick()` goes straight to the listener, so a test probably never notices that a view is invisible, disabled, or not attached to a shown window. Fixing this inline in each test would duplicate the checks. A single tap method in the existing shared `Screens` helper, which tests already use for `Screens.main()` and `clickOpens`, keeps the behaviour in one place.

The rope and league test modules have to import `com.welraria.client.Screens`, so I need to check that those modules can reach it. `DoubleTapTest` taps the password toggle twice, 100 ms apart, and expects the action to run once. The helper must not add delays or checks that change that outcome. A test of the helper should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still runs its listener.